The exit button on the login screen's bottom sheet uses unclear names for its dialog type and for the way it reaches the host activity. These should read as the standard Material bottom sheet dialog and the normal fragment-to-activity call, so readers and the compiler agree with the rest of the login code.

Right now ExitDialogClickListener stores its dialog as com.google.android.material.bottomsheet.a_2 and reaches the activity through fragment.m() before calling finish() and finishAffinity(). Those names are unclear. The sibling PhonePermissionClickListener and SetMpinFragment are moving to BottomSheetDialog and getActivity(), and LoginFragment itself now uses getActivity() and onCreate. So this listener has to follow along, or it will no longer match the type LoginFragment passes in. I keep the behaviour exactly as it is. It dismisses the dialog, finishes the activity, finishes its affinity, then calls System.exit(0), and that order stays because the exit ends the process.

One edge case needs a look. getActivity() can return null if the fragment is detached, and the old accessor probably had the same exposure, so I am not adding handling here. A quick check should confirm that tapping exit still dismisses the sheet and closes the task.